The websocket client service carries small bits of clutter. It keeps single-use locals that exist only to be passed on at once, such as a voice player fetched just to play one prompt and a built notification held just to post it. The reconnect path also has a redundant assignment. Other utility classes carry the same kind of clutter. The service should read cleanly, with no change in behaviour: same voice prompts, same notification id, same reconnect logic.

Today, when a passenger cancels or the back office recycles an order, the service fetches VoicePlayer.getInstance() into a local and then calls play on it null-safely. Each local is used exactly once. The notification helper builds the Notification into notification2 only to hand it to notificationManager.notify with the fixed id 1. In the heartbeat/reconnect branch, the else side is reached when webSocketClient is already null, per the branch's own comment. Even so, it sets webSocketClient = null before calling createWebSocketClient(). That assignment does nothing.

I want to inline these. The play calls become VoicePlayer.getInstance()?.play(...) in one expression, keeping the safe call so a null player still skips playback. The built notification goes straight into notify(1, ...), so the replace-not-stack behaviour with id 1 holds. I drop the null assignment and keep the createWebSocketClient() call. Order matters in the cancel and recycle branches. The EventBus post and the order-id clear (which the two branches run in opposite order), then the voice prompt and then the sendMessage with codes "25" and "26" must keep their sequence, and inlining leaves that alone.

The same tidy-up applies in the sibling utilities: DateUtils's unused seconds string, StringUtils.maskPhone, WeChatHelper's thumbnail, BitmapUtils's alias and ImageSaver's locals. A test should pin down two things. Cancel and recycle messages still post the event, clear the order id and send the matching reply. A null client still leads to a fresh client being created.